Across the GUI panels, amount fields set their alignment with a bare literal 4. That includes the eight health and accident insurance fields in UgKrankenversicherungPanel (woman, children, man and total for each). Readers have to rely on nearby comments, where there are any, to learn that 4 means right-aligned. Some fields have no comment at all, and nothing ties the number to its meaning. We want every one of these calls to name the alignment it means. Amounts must still show right-aligned exactly as they do today.

In UgKrankenversicherungPanel, each lazily built amount field ends its setup with setHorizontalAlignment(4). That happens inside the usual try block, whose catch hands any Throwable to handleException. It covers the four Krankenversicherung fields (Frau, Kinder, Mann, Total) and the four Unfallversicherung fields. Only the Frau getter carries a comment explaining that 4 is SwingConstants.RIGHT. The other seven calls are bare numbers.

The cause is simply a magic constant. JTextField interprets the int against SwingConstants, and 4 happens to be RIGHT. A reader without the Swing source open cannot tell RIGHT from TRAILING or LEADING, and the explanation sits in one comment that could drift from the code. The same pattern appears in UgZusatzAuskuenftePanel, UgBerufskostenFPanel and the Steuervorauszahlung panel, so this is a project-wide cleanup. I fix each file the same way. Further files probably contain the literal too, and I still need to search the project for every remaining setHorizontalAlignment(4).

I replace the literal with javax.swing.SwingConstants.RIGHT, written fully qualified. This file already spells out java.awt.Dimension, java.lang.Throwable and the ch.fendenix filter class in full, so a qualified constant matches the local style and needs no import. A static import would read shorter, but it would be the odd one out in these generated-style getters. I also considered pulling the alignment into a shared helper or factory for amount fields. That would change structure in many panels for a cosmetic fix, so I keep the call where it is and change only its argument.

The main trap is choosing the wrong constant. TRAILING would also look right-aligned in a left-to-right locale, but it flips under right-to-left orientation, so it would change behaviour. RIGHT keeps the same int value, 4, that the fields receive today. Nothing else in each getter changes. Preferred and minimum sizes, the TextFieldFilterLong document and the exception handling all stay as they are. The explanatory comment above the Frau field stays. Its wording still matches the code, though it now mostly restates the constant.

Beyond this panel, the sibling panels need the same substitution. That includes the OutputFieldLong total in UgZusatzAuskuenftePanel and the ivj-prefixed output and text fields in UgBerufskostenFPanel. Any other numeric alignment literals should be checked too, such as 2 for LEFT or 0 for CENTER, in case the same habit shows up elsewhere. Any UI builder metadata that regenerates these getters probably deserves a look, so that a regeneration does not bring the bare 4 back.

A test should build the panel and call each of the eight getters. It should assert that getHorizontalAlignment() returns SwingConstants.RIGHT for every field. Because the value is unchanged, the test should pass both before and after. It pins the behaviour so that a later edit cannot slip to TRAILING or LEFT unnoticed. A similar check over the amount fields of the other touched panels would cover the wider cleanup.